The track-info callbacks for the audio activity are hard to read. They refer to the activity as "outer", branch on bare error codes -3 and -1, and pass bare dialog numbers 2 and 3. I want them to use descriptive names, with no change in behaviour, so the error handling is clear.

Today TrackResultListener.onError takes a String it calls err and an int called status. It stores the string in lastBadHtml only when status is -3 or -1 and ignores every other status. The string is really the fetched URI, and the two codes stand for an HTTP error and an answer that is no status page. The comment just repeats the numbers. I'll rename the parameters to uri and code. The cases will use named error constants from HtmlFetchTask, which I probably need to define or check so they keep exactly the values -3 and -1. The comment will say that a connection failure is ignored.

The same cleanup applies to the sibling classes. I'll rename the field outer to activity in TrackResultListener, TrackInfoErrorAction, TrackInfoFallbackAction and TrackInfoLoadedAction. The last three should call removeDialog and showDialog with Audio93816's DIALOG_WAIT and DIALOG_TRACK_INFO. Those constants need to become package-visible for that. The toast should use Toast.LENGTH_LONG instead of the literal 1. A test should confirm that lastBadHtml is set for the two error codes and left alone for any other code.